On a device with no app that can open a document's type (for example no PDF reader), touching a document in a documents field's grid crashes the form instead of telling the user. Opening should fail gracefully with a visible message. Likewise, when the document cannot be written before opening, the user currently sees nothing. The "is this field filled in" check should also not fail when the field has no value or no list of documents yet. Similar viewer-missing failures in the OneDrive folder field should not crash either.

When a document in the grid is touched and its content is not null, the click handler calls openWindowDocument with the type, content and name. That method refuses names that resolve outside the "carto" directory by throwing an IOException, writes the bytes into it, then builds an ACTION_VIEW intent and starts it. Only IOException is caught, and it is just printed. Starting an activity with no matching handler throws ActivityNotFoundException, which is a runtime exception, so nothing catches it and the app stops. Separately, if fos.write fails, the stream is never closed.

I'll catch ActivityNotFoundException around the call in the click handler and show a toast, "No Application match to Open type". That keeps openWindowDocument focused on writing and launching, and it matches how the click handler already reports missing content with a toast. I'll also turn the silent IOException into a toast, "Erreur de lecture/écriture", so a refused name or a write failure is visible, and I'll update the comment that says the exception is only printed. The write goes into a try/finally so the stream is closed either way. estRenseigne casts the field value and calls getValeurs().size() directly. I'll guard against a null value and a null list there so it returns false instead of throwing. The OneDrive folder manager probably launches a viewer the same way, so it needs an ActivityNotFoundException catch too. Logging is enough there.

For the test, I'll use Robolectric with activity checking turned on so an unresolvable intent throws. I'll create the carto directory first so the write succeeds, perform a click on the first document of a documents field, and assert that the latest toast is the "No Application match to Open type" text.